When a batch of network responses includes one whose code is missing (null), the subscriber's onNext crashes with a NullPointerException instead of reporting a failure. A missing code should count as a failure, so the caller's onFailure runs and the error is handled normally.

Right now onNext in NetSubscribers walks the list of NetResponse objects and compares rsp.getCode() != 0. Because getCode() can return null, probably an Integer left unset when the server omits the field, that comparison unboxes null and throws. The exception escapes the loop, so neither onFailure nor onSuccess runs the way callers expect. The same unboxing would also happen when the code is passed to ExceptionHelper.handleServerException.

I'll read the code once into a local int, using -1 when it is null, and use that value for both the check and the handleServerException call. Then a missing code triggers onFailure and breaks out of the loop, just like any other non-zero code. A zero code keeps its current behavior. I'm not adding a separate null branch because the existing failure path already fits. I still need to check what handleServerException does with -1. A test should cover a null-code response alongside valid ones: onFailure is called once, onSuccess is not called, and no exception is thrown.